The start runner launches the app the way a phone would, but it only knows two things: the launcher activity or a -Durl VIEW link. It can then only tap views by their text through -Dtap. That means a flow behind a sign-in form can't be driven at all. You can't type a phone number, you can't enter the one-time code the stub server sends, and you can't open a particular activity directly the way `am start` does. We want the runner to be able to start a named activity and to mix taps with typing into fields identified by their hint, including the last one-time code.

Today the runner chooses its intent in one of two ways. If a url property is set, it builds an ACTION_VIEW intent for that URI, restricted to the app's package. Otherwise it uses the package manager's launch intent. After launch and settle, it splits the tap property on commas, trims each entry and drops empty ones. For each text it finds the first shown TextView whose trimmed text equals it, walks up the parents until one has click listeners (or the root is reached), clicks that, and settles again. No other kind of input exists, so forms are out of reach.

Starting a named activity is cheap to add. I read an activity property and build an intent with setClassName on the app context, which is what `am start` with a component does. I put it in a `when` with url taking precedence, then activity, then the launcher fallback, so existing url runs keep working exactly as before.

For input, I'd rather not add a second property next to tap. A sign-in flow interleaves taps and typing, and two separate lists lose that order. So I replace tap with a single steps property in the same comma-separated form. A step without '=' remains a tap. A step "b=c" means type c into the field whose hint is b. The text to look for is always the part before '=', so the lookup stays shared. findText has to match on the hint as well as the text, because an empty EditText shows nothing but its hint. I compare the hint without trimming, which is slightly different from the text comparison, but hints rarely carry padding. For typing, I replace the whole content of the view's editableText, as a keyboard would, so text watchers fire. A plain setText could behave differently for watchers. That cast to TextView is fine because findText only ever returns TextViews.

The one-time code is the awkward part. The user can't know it ahead of time, so I substitute the token {otp} in the typed value with the last non-null otp across api.server.state.users.values, or an empty string if none exists. "Last" depends on that map's iteration order, so it probably needs a look if several users get codes in one run. A known limitation is that a comma can't appear inside a value, and '=' can't appear inside the text or hint being looked for, because the split happens on both. Renaming tap to steps breaks any existing invocations and scripts that pass -Dtap, and they need updating. The class doc also has to describe the new properties. Its current second sentence is garbled anyway, since it says "launches the" twice.

A check should drive a sign-in form: type a phone number by hint, tap the send button, type {otp} into the code field, tap confirm, and see that the reported activity is the one reached after sign-in. A second check should start -Dactivity with a class name and confirm that activity is the one on screen. A third should run a missing hint and confirm it still fails with the "no visible view shows" error.